Downloading a recording from the recordings list is broken. Tapping one that is not yet stored locally should show the loading dialog, fetch the audio by its record id, drop the pending-download entry, and save the file under the app's record folder. It should then share the recording or play it, depending on what the user asked for. Right now the step leans on helpers whose purpose is unclear and never really runs the loading or failure steps. When a download fails, the dialog should close and the right "failed to share" or "failed to play" message should appear.

Today SaveRecordTask builds a RecordListLoader with only the fragment, or with an isEmpty argument, and never invokes it. So the loading and failure states on the main thread never actually happen. The download goes through RecordApiClient.recordApi.getRecordAudio. The pending record is deleted with a hand-driven cursor sequence on objects named d_2.b, whose meaning is unclear. The files directory comes from f_2.C(). The success path ends in PdfTaskContinuation, whose name says nothing about sharing or playing audio. RecordListLoader already picks its behaviour from an action code: 0 shows loading, and 1 hides it and toasts a share or play failure based on fragment.shareOnLoad. I'll construct it with an explicit action and call invokeSuspend(Unit), the same way the list-loading helper runs actions 2 and 3.

For the rest I'll use the project's named pieces. NetworkService.apiService.downloadAudioById does the fetch. ObjectBox.boxStore.boxFor(PendingDownloadRecord) handles storage, and a single box.remove(pendingItem) replaces the manual cursor handling. App.instance, already fetched here, provides filesDir. On success the main-thread block becomes explicit: hideLoading, then shareRecord if shareOnLoad is set, otherwise onClick on the adapter at the given position so playback takes the normal tap path. RecordListLoader needs its generic Function2 signature and kotlin imports in place for these calls to compile. RecordDeleteListener probably needs to call shareRecord as well.

Edge cases: an item may have no pendingDownloadRecord, in which case the removal is skipped. The record folder may not exist yet and gets made. response.data is still force-unwrapped once success is true. A test should pin down several things. The loading dialog shows before the request. A failed response hides it and shows the share or play message that matches shareOnLoad. A success removes the pending entry and writes the file under filesDir/record. Finally, a success either shares or dispatches onClick for the same position.